Ads can ship a default portrait placeholder image, but the test for the ad manager never checks that the placeholder is found. I want the download test to prove that when an ad carries a portrait placeholder, the SDK hands it back for portrait and gives nothing for landscape. That way a host app can show the right image while the ad loads.

The current download test serves an ad with only the MRAID files. It checks that the flight for "front" is returned, that its local index exists, that "article" has no flight, and that the analytics token is posted. Nothing covers placeholder lookup, so `AdManager.getPlaceholderImage` could break in the orientation choice, the file name, or the decoding, and this test would still pass. I am adding a real PNG to the served files under the name "default-portrait.png". It is 30 by 40, so its size is distinct and odd enough that a match means this exact image was decoded. I make it with `Bitmap.createBitmap` and `compress` into a `ByteArrayOutputStream`, the same way the new multi-page native test builds its page images.

The test needs to pin two things. First, asking for portrait (`true`) returns a bitmap whose height is 40. Second, asking for landscape (`false`) returns null, because no landscape file exists. That null case matters: it guards against a fallback that quietly returns the portrait image for the wrong orientation. I will also check that passing the flight, not the ad, is the signature in use. The new placeholder image needs `Bitmap` and `ByteArrayOutputStream` imports.